The bridge and web-view job tests are flaky. They check the "last request" the test server received, but the app can fire its own update check against the same server at any moment. When that request lands last, assertions about method, Origin, Accept or body look at the wrong request and fail at random. The upload test has a similar timing problem: it expects the cache to hold no upload files right after the send reply, but cleanup may not have finished yet. The tests should check the request they mean and wait for cleanup, so results don't depend on timing.

Right now BridgeTest has a private helper, last(), that returns the final entry of TestServer.requests. WebViewJobsTest does the same thing inline. Every assertion about a request's method, Origin, Accept header or body trusts that the newest request the server logged is the one the test caused. That only holds while nothing else talks to the server. The app's own update check can reach it at any time, and when it comes in after the fetch or upload under test, the assertions read the wrong request.

I want the lookup to be keyed by path, not by position. A static helper on TestServer, last(String path), walks requests and keeps the last one whose path matches. Placing it on the server is better than patching each test's local helper, because both test classes need it and it sits next to the request log it reads. I then drop BridgeTest's private last(). Its callers move to the path-specific form: /api/me for the GET and POST checks, and /api/upload for the joined upload body. WebViewJobsTest's Origin check moves to /api/attachments/5. Filtering on the path is enough here, because the update check probably uses a different path than the ones under test. That is worth confirming. If no request matches, the helper returns null, and the test then fails with a null pointer instead of a clear message. I accept that in test code.

The upload test has a separate race. After uploadSend answers 201, it asserts cacheFiles() is empty at once. The temp file is probably removed after the reply goes out, so the check can run too early. I add Harness.await(() -> cacheFiles().length == 0) before the existing assertion so the test waits for cleanup instead of racing it. The strict assertion stays in place as the final check.

What the tests should pin down doesn't change. The GET carries MAIL as Origin and application/json as Accept. The POST body arrives intact. Chunks join into "hello world". No mail- cache files remain. They just need to hold no matter when unrelated requests arrive. I should still check other tests for the same last-by-position pattern.